In LoginActivity, the field that holds the LoginFragment instance is called verifyFragment. That name does not match what the fragment is or how it is used. The field is shown for page index 21, which belongs to the registration step, so anyone reading the page-switching code is misled into thinking it is a verification screen. I want the field renamed so that it reads as the register screen. Behaviour stays exactly the same, and the public getVerifyFragment accessor keeps its name and return value so existing callers are not affected.

LoginActivity keeps one field per screen it hosts: loginFragment, loginLoadingFragment, loginFailedFragment, a LoginFragment stored as verifyFragment, loadingDialog and toastFragment. Setup creates each one with newInstance and adds all of them to IdRes.xwLayoutContainer. The page-switch code hides all six and then shows one based on an integer code, and code 21 shows verifyFragment. The problem is only the name. It suggests a verification step when the slot serves registration, so the field reads wrong beside its neighbours.

The fix is a plain rename of the private field to registerFragment at every place it is used: the declaration, the newInstance assignment, ft.add, ft.hide, and the case 21 ft.show. The getter is the question. Renaming getVerifyFragment would be more consistent, but it is public, and other classes such as presenters or the fragments themselves probably call it. I keep its name and only change its body to return registerFragment, so nothing outside this file has to change. I also leave the other field names alone, even though some look loosely matched to their types (loadingDialog holds a ResetPasswordFragment, for example). Widening the scope would make this change harder to review.

Because the field is private, the compiler will catch any reference I miss inside the class, so nothing else in the project needs editing. A test should check that switching to page 21 still shows the same LoginFragment instance that getVerifyFragment returns, with all other fragments hidden. It should also check that the fragment is added to the container only once during setup.